The contact list adapter's view holder still casts each findViewById result to TextView or ImageButton. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without them, matching the other adapters, with the same views bound.

In the ViewHolder constructor of ContactoAdapter, I look up five child views: the name, company and country/city TextViews, plus the phone and mail ImageButtons. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant and only adds clutter and lint warnings. I'm making the same cleanup in the other adapters and activities, so I'll treat this file the same way instead of suppressing the warning.

I'm only dropping the casts. The field types, view IDs, setClickable and the click listener registration stay as they are. The edge case to watch is type safety. Inference uses the field's declared type, so a mismatched view in the layout still fails with a ClassCastException at assignment, just as before. This relies on a compile SDK recent enough to have the generic signature, which the other files probably already assume. A test only needs to confirm that each row still binds and shows all five views, and that the phone and mail buttons still respond.